Several data-binding classes check variable and property ids against hard-coded integers. They match the viewModel variable with the literal 2 and the whole-value change of a LiveData with the literal 0. These numbers only hold as long as the project's generated binding-resource id table keeps that exact order. If a new bindable variable or property is added anywhere, the ids can shift. setVariable would then quietly reject the view model, or the LiveData change handlers would stop marking the binding dirty, and the screens would stop updating. The bindings should stay correct no matter how those ids are assigned.

Right now setVariable in VideoChatBinding treats a variable as the viewModel only when the id equals 2. Any other id sets variableSet to false. setViewModel announces the change with notifyPropertyChanged(2). Each onChangeViewModel* handler (Name, Avatar, Title, Status, State) marks its dirty bit (0x1 through 0x10) only when fieldId is 0. Everything else returns false. The same pattern of literals shows up in the resume self-description, home main, single edittext, home main worker, post detail and company edit bindings.

The problem is that 2 and 0 are not fixed values. They are whatever the generated BR class happens to give viewModel and _all today. BR ids are assigned from the set of bindable names across the module, so adding one could renumber viewModel. _all being 0 is a convention of the generated BR class, but writing it as a bare 0 hides what the check means. If viewModel moved to a different number, setVariable would return false for the real viewModel id, and the view model would never be attached. notifyPropertyChanged would also fire for the wrong property.

The fix is to import com.nb.group.BR and compare against BR.viewModel and BR._all. This ties each check to the name instead of its current number. Another option would be to pull the literals into local constants with descriptive names. That still freezes the value and drifts in exactly the same way, so the generated class is the right source. Nothing else in the logic changes: the dirty-flag bits, the synchronized blocks, the else paths and the requestRebind calls stay as they are. The post detail binding has no R import today, so it needs only the BR import. The comments that still say "2 is the generated id" become stale, and I should probably reword them in a follow-up, since the point is that the number no longer matters. The other binding classes need the same treatment so that none still relies on a literal. That includes the company edit binding's onChangeCompanyVo check, which probably still tests for 0 and needs a look.

A test should call setVariable(BR.viewModel, model) on each binding and assert that it returns true and that the model is attached. An unrelated id should return false. The test should also confirm that changing one of the view model's LiveData values marks the binding dirty and re-executes the bindings. That covers the BR._all path for each handler, including the Integer state field in the video chat binding.